In PaxApi, the private helper that URL-encodes strings is called `id`. It is used for ride and announcement identifiers, but also for the free-text search query in `places`. A reader sees `id(q)` and thinks the query is treated as an identifier. Please give the helper a name that says it only encodes. Requests and behaviour must stay exactly the same.

Right now `id(s)` just calls URLEncoder.encode(s, "UTF-8"). `places` uses it on the search text. `cancel` uses it on rideId and `seen` uses it on announcementId, each placed into a path segment. The name suggests the helper is about identifiers, which fits two callers and misleads at the third. A short name like `id` also sits awkwardly next to parameters such as rideId. I'll rename it to `enc`, a generic name that matches what it does and reads well at all three call sites. I'm not adding separate helpers for queries and path segments, because the encoding is the same and the output should not change.

This is a pure rename inside a private member, so no caller outside the object can depend on it. I still want to grep the object for any remaining `id(` calls, so that none is missed and nothing else is shadowed. No other files change alongside this one. Encoding behaves the same for edge cases such as spaces, slashes, or non-ASCII text in the query. A test could confirm that `places`, `cancel` and `seen` still build the same URLs, for example that a query with a space encodes to the same string as before.